The home screen fragment that shows the body report and the profile event subscriptions is hard to read and does not line up with the fragments next to it. Its log calls, its lifecycle-binding event and one of its Rx operators go through short names whose meaning is unclear. The view-binding annotation is also imported from a package the other community fragments no longer use. I want this fragment on the same logging utility, lifecycle event and binding annotation as its siblings. Behaviour must stay exactly the same, but the code should be readable and build consistently with the rest.

Right now HomeFragment logs through `b_2.h(...)`, imported from `Ga.b_2`. That covers the report binding, the weight conversion, the constructed list size, `initCompleted`, activity results, the GPS settings return and the report box height measurements. Each RxBus subscription for `ProfileChangedEvent`, `ProfileActivatedEvent` and `ProfileUpdatedEvent` is tied to the view with `.A0(bindUntilEvent(N5.c_2.DESTROY_VIEW))`. The report data chain does the same with `.m(bindUntilEvent(N5.c_2.DESTROY_VIEW))`. `BindView` is imported from `inject`. None of these names says what it is, so a reader has to guess that `A0` composes a lifecycle transformer and that `c_2.DESTROY_VIEW` is the fragment's destroy-view event.

The sibling code is moving to clear names at the same time. CommunityFragment, MineFragment and ProfilePresenter switch to `logging.Logger`, `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW`, `.compose(...)` and `binding.BindView`. If HomeFragment keeps the old references, it stays out of step with the others, and it probably stops building once those packages settle. So this file gets the same treatment.

For logging I swap `Ga.b_2` for `logging.Logger` and map `b_2.h` to `Logger.d`. ProfilePresenter already maps `h` to `d` and `e` to `e`, so `h` is clearly the debug-level call. I keep every message as it is, including the `%s`/`%d` format strings, the Chinese text and the two calls that build their message by concatenation ("distWeight :" and "mHomeReportBox isExpand: "). Log output should read the same as before. For the lifecycle event I write `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW` fully qualified, the way CommunityFragment does, instead of adding an import. That keeps the import block change small. The three RxBus chains move from `A0` to `compose`, which is what the operator really is on an Observable.

The report data chain needs care. It calls `.m(...)`, not `.A0(...)`, and it sits on a different chain with `d1`, `I0` and `a1` after it. That is probably a different stream type or operator. I leave `.m` alone there and only change its argument to the named event, because guessing `compose` there could change what gets called. The `.i6`, `B8.g_2`, `J8.b_2` and `w8.b_2` names stay as they are in this pass. They are just as unclear, but renaming them is a separate step, and I would rather not mix it into this one.

The `BindView` import moves from `inject` to `binding`, matching the annotation CommunityFragment now uses. The field annotations in HomeFragment probably use the simple name, so they need no edit, but I should check that nothing else in the file still refers to the `inject` package. The other files that change with this one cover the presenter and the two sibling fragments. Any remaining references to `Ga.b_2`, `N5.c_2` or the old `BindView` package elsewhere still need a look.

Nothing should behave differently, so the tests pin down equivalence. The module must compile. Each of the three profile event subscriptions must still be disposed when the view is destroyed, so an event posted after DESTROY_VIEW no longer reaches the fragment. The report list must still stop updating at DESTROY_VIEW. A quick check of the debug log output for `bindReportData` and `onActivityResult` should confirm the messages and arguments are unchanged.